The converter that reads flat-file records and writes tab-separated rows writes each record in two places: when a new DEFINITION line starts, and once more for the last record after the input ends. The two copies are identical today but could drift apart. Keep one copy of that logic while leaving the output exactly as it is.

Right now the loop flushes the record it has built up when it meets a line whose first token is "DEFINITION". If curDef or curAcc is non-empty, it splits curAcc on single spaces and writes one row per id: the id, curDef, curComment and the full curAcc, tab-separated. After the loop, the same block appears again to flush the final record, and then the reader and writer are closed. The duplicated copy, with its comment about multi-id ACCESSION lines, only sits in the loop. A later change to the row format could easily reach one copy and miss the other, so the final record would be written differently from every other one.

I'll move the block into a private static helper that takes the writer and the three strings and throws IOException. Both flush points will call it, and the comment moves onto the helper. The closes stay after the final flush, and the console print of curAcc stays where it is. A test should pin down that every record, the last one included, gives the same rows as before, with one row per space-separated accession id.